On the payment summary screen, tapping the toolbar Up arrow records the same result as Back and reports the item as handled, but the screen stays open. Up should close the screen the way Back does, and the caller should still receive the "payment updated" result. Separately, the view helpers (hide, show, the snackbar helper) and the analytics tracker have moved to new APIs. This screen needs to build against them, still show the error snackbar with Retry, and still report the payment-info screen view.

In onOptionsItemSelected, the android.R.id.home branch calls returnIfPaymentUpdated() and returns true. Because it claims the event, nothing further closes the activity, so the user stays on the summary. I'll call finish() right after returnIfPaymentUpdated(), so the result is set before the activity goes away. I could instead fall through to super or use parent-activity navigation. But that depends on a declared parent and could recreate the caller rather than return to it, which would lose the result the caller waits for. I still need to check that returnIfPaymentUpdated() doesn't already finish on some path. A second finish() would be harmless, though.

The rest is following moved APIs. hide and show now come from app.reader.ui.extensions.view. The snackbar helper is now createSnackbar in app.common.ui.extensions.view, and it takes two extra trailing arguments. I pass null for both because Retry is attached afterwards with setAction inside apply, which calls presenter.deletePaymentMethod with the current id and type. The result is still nullable, so the ?.apply chain stays. As before, if rootView is null no snackbar appears. The tracker call changes from AnalyticsTracker.TRACKER.trackView to AnalyticsTracker.trackScreen with the same two strings, an_more and an_payment_info. The vararg params are still ignored.

A test should pin these down:
- Selecting home sets the expected result and finishes the activity.
- The deletion-error snackbar is indefinite and uses the configured max lines.
- Its Retry calls deletePaymentMethod with the id and type current at that moment.
- trackScreen sends the more / payment-info pair.